The layout animations for views that should "appear" are broken. In `viewAppearsFromRightToLeft`, children slide away to the right instead of sliding in from the right. In `viewAppearsFromBottomRightToLeft`, children stay one full height below their position for the whole animation, so nothing moves and they are drawn in the wrong place. Both should end at the children's real positions so they appear correctly.

In `viewAppearsFromRightToLeft` the `TranslateAnimation` goes from a zero offset to half of `view.measuredWidth` on X. Each child therefore starts in place and drifts right, which is the opposite of appearing from the right. In `viewAppearsFromBottomRightToLeft` the Y values, relative to self, are 1.0 at both start and end. The child sits a full height low and never moves. The cause is the same in both: the end value is not zero, so the animation does not finish at the child's laid-out position. The fix is to start at the offset and end at 0. For the X case that means swapping the from and to values. For the Y case the end becomes 0.0f. I keep absolute pixels for the first method and RELATIVE_TO_SELF for the second. I am not changing the units or the direction because the method names already describe the intent.

Some things stay the same: the 300 ms duration, the `LayoutAnimationController` with 0.25 delay, and the fact that an unmeasured view (measuredWidth 0) does not move. The inline comments need updating so they describe the new start and end. A test should check that each translation's end delta is zero. It should also check that the X start equals half the measured width (200 for a 400-wide view) and the Y start equals one full height.